The constructor of CollageImageItem creates its fill, bitmap and border paints with a bare numeric flag value, so a reader cannot tell what behaviour is intended. The code should say in readable terms that these paints are antialiased, with rendering staying exactly as it is.

In the CollageImageItem constructor, fillPaint, bitmapPaint and borderPaint are each built by passing the literal 1 to the Paint constructor. That value is the bit for Paint.ANTI_ALIAS_FLAG, so the intent is antialiased drawing. The literal hides this, though, and someone editing the code later could change or drop it without realising. Using the named constant states the intent and produces the same bits, so drawing does not change.

I could set antialiasing afterwards with setAntiAlias(true), but that adds a call per paint for no gain. The constructor argument is the idiomatic place for it. The fill colour stays the raw -1710619 under its existing comment. The style settings and placeholder loading are untouched. Nothing else has to change. A test adds little here, but it could check that each of the three paints reports isAntiAlias() as true.